The subscription callback, and its sibling callbacks for speeds, service providers and the commercial-register form, are hard to read and maintain. They call a toast helper, host-fragment methods and an error type through single-letter names whose meaning is unclear, so nobody can tell at a glance what happens on timeout, server error, success or logout. Session clearing is also called by different names in different callbacks. I want these callbacks to use readable, standard names throughout, with every outcome unchanged: the same messages, durations, navigation and logout behaviour.

Right now `AddSubscriptionCallback` does the following. On failure it makes the send button clickable again, then picks a long toast by throwable type: `notConnect` for `SocketTimeoutException`, `err_try` for the type imported as `c.a.b.u`, and `try_again` for anything else. On a successful response, "Done" shows a short `done_add_subscribe` toast, starts `Home2` with `CLEAR_TOP | CLEAR_TASK`, and dismisses the progress dialog. "Error" with one of the listed messages, such as "Invalied Secret Key , Try Again Later", clears the session and starts `Login` with the same flags. Any other status re-enables the button and toasts the server message. A response that is not successful re-enables the button and shows `notConnect_internet`. All of this goes through `c.a.a.a.a_2.a`, `fragment.h()`, `fragment.A()` and `fragment.a(intent)`, and none of those names say what they do.

The goal is readability, not new behaviour. From the call sites, `h()` is probably the host activity, `A()` probably the resources, `a(Intent)` probably starting an activity, and `c.a.b.u` probably Volley's `ServerError`. Before I swap in `getActivity()`, `getResources()`, `startActivity()` and `ServerError`, I still need to confirm each of these mappings. If any guess is wrong, a message or navigation would quietly change. The toast helper becomes a readable utility class with the same overloads: one takes the fragment, a string resource, a context and a duration, the other takes the fragment, a raw message and a duration. That way every call site keeps the same shape.

I could add small wrapper methods on the fragment that forward to these calls. I prefer the plain Fragment API because it is what any Android reader expects, and it leaves fewer custom names to learn.

Session clearing is named `clearUser()` here and in the speed and provider callbacks, and `clear()` in `FormCallback2`. I want a single `clearSession()` everywhere. That means the session class has to expose it and every other caller has to move over as well, so I need to search the whole project for the old names. The same goes for the old toast helper and the old model package that `FormCallback2` imports, which now moves to `app.model.bill`. All four callbacks share the same failure and logout pattern, so I change them together. That keeps them from drifting apart.

On edge cases, `getActivity()` can return null if the fragment is detached when the callback runs. I don't add guards in this change, but whether the old accessor behaved the same way still needs a look. The `ServerError` check sits on a Retrofit `onFailure` throwable, so it is worth checking whether that branch can actually be reached. Tests should pin down each failure type mapping to its message and long duration, with the button re-enabled. They should also cover "Done" starting `Home2` with both flags and dismissing the progress dialog, the logout messages clearing the session and starting `Login`, other statuses toasting the server text, and unsuccessful responses showing `notConnect_internet`.